The product detail pager adapter extends a class named `bu` and overrides methods called `a(int)` and `b()`. Nobody reading it can tell what it does. It should read as an ordinary fragment pager adapter, using the standard base class and method names, so it can be maintained like other pager code.

Today `GoodsDetailPagerAdapter` extends `android.support.v4.app.bu`. It overrides `b()`, which returns 1 page, and `a(int pos)`, which builds the fragment for position 0 from the activity's intent. The names carry no meaning. Judging by the constructor's `FragmentManager` parameter and the roles of the two overrides, `bu` is probably the fragment pager adapter base. I'll switch it to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`.

The `@Override` annotations stay, so the compiler will flag any mismatch with the base class. The page count and the per-position logic stay exactly as they are. `CouponPagerAdapter` gets the same treatment, including its `bg` constructor parameter and the comment that refers to `a(int)`. Other callers of `bu`-style names still need a check.

A test should confirm that the adapter reports one page and that position 0 returns a non-null fragment whose arguments carry the product id.